In PeerCommand, the array of arguments handed to the delegate has the opaque name args0. Along with similar renames elsewhere in the codebase, it should get a name that says what it holds, so the forwarding logic reads clearly. Behaviour must stay exactly the same.

Right now PeerCommand takes args[1] as the service name. It builds a local array from args[2] onward, or leaves it null when args.length is exactly 2, as the existing comment notes. It then passes that array to delegate.invoke together with shell, route, service and pOut. The local is called args0, which says nothing about its role. I'm renaming it serviceArgs, which pairs it with the service variable and matches the "service arguments" wording already in the comment. This is the same kind of naming cleanup being done in other places, such as renaming parameters to shell/service and replacing td1/td2 with descriptive names.

This is purely a local rename. The null-versus-empty-array rule, the copy loop bounds and the invoke call stay the same, and nothing outside the method is affected. Existing tests should keep passing. The case worth pinning is that exactly two arguments give null, not an empty array.